The document upload screen misbehaves in several ways. When an existing document is displayed, the submit button appears straight away, although nothing new has been picked. Documents with status "2" show only their front image, while status "1" documents also show the back image. Backing out of the camera without taking a photo still opens the crop screen. When a picked file is copied locally and something fails partway, the file streams can stay open. The screen should hide submit until it is needed, show both sides for status "2", ignore a cancelled camera, and always release the streams.

When an existing document is shown, the code sets the date fields, calls hideBackSideDoc(), and then makes btnSubmit visible before anything has changed. So the user sees a submit action with nothing new to send. I want the button to start out GONE. I still need to check that the paths where the user picks or crops a new image make it visible again; otherwise it would never come back. The back image is only loaded when getStatus() equals "1", so a status "2" document with a non-empty getBackUrl() never shows its back side. I'll widen that check to "1" or "2" and keep the same Glide call, which already swaps in pdf_default_icon for ".pdf" URLs.

In onActivityResult, case 11 calls startCropImage() without looking at resultCode. Backing out of the camera therefore still starts a crop on whatever file is sitting there. Guarding it with RESULT_OK is the smallest fix. I'm checking only resultCode, not data, because a camera capture that writes to a preset file usually returns no data anyway.

The two gallery branches open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on VariableConstant.newFile, copy with Utility.copyStream, and then close both by hand. If the copy throws, neither close runs and both streams leak until garbage collection. I could add a finally block, but try-with-resources is shorter and also handles a null input stream: a null resource is simply not closed, which replaces the manual null check on inputStream. Whether Utility.copyStream itself accepts a null input still needs a look. The comment in the first gallery branch notes that a cancelled pick gives null data, which throws at data.getData(), and the surrounding catch only logs it. That is a separate problem, and this restructuring does not fix it.

Tests should cover four things. First, an already-uploaded document opens with submit hidden. Second, a status "2" document with a back URL shows the back image, and a PDF back URL shows the PDF icon. Third, a cancelled camera result (requestCode 11, not RESULT_OK) does not launch cropping, while RESULT_OK still does. Fourth, for both gallery branches, newProfileImageUri points at the copied file on success, and the streams are closed when copyStream throws.